The suggested-hotel item binding gives its text views names that don't match what they show. The province name lands in a field called "name", the discount percentage in "rating", the pre-promotion price in "star", and the base price in "subtitle". Anyone maintaining the bindings is misled by these names. The fields should be named for their contents, so the code that binds hotel data reads correctly and is hard to miswire.

Today the abstract binding SuggestHotelItemBinding2 declares nameText, priceText, ratingText, starText and subtitleText. The concrete subclass uses them for unrelated content. It sets the province name on nameText, toggles priceText and ratingText with showDiscount, writes the percent-discount string into ratingText, and shows the price before promotion on starText when showPriceBeforePromotion is true. It puts the base price on subtitleText. I plan to rename the fields to provinceText, discountBadge, discountText, oldPriceText and priceText. I will keep the same five slots and the same constructor positions so the bindings array wiring in the subclass stays unchanged. Only the names move.

Renaming the field to discountText collides with the subclass's local String discountText, so that local needs a new name, discountPercentText. The subclass also reads resources through this.ratingText.getResources(), which has to become the discount view. Every setTag(null) and every adapter call in SuggestHotelItemBinding3 must follow the new names. The base-price call currently on subtitleText must land on the view that keeps the priceText name. Other code that references these fields on the binding still needs a look. The same mismatch exists in PlaceReviewHeaderBinding and ObnoRaItemBinding5, so I'll fix those alongside. A test should check that each view gets the right content and visibility from a Hotel with and without a promotion.